The app's Java code still lives under the old com.app.shanjiang namespace, which no longer matches the app's current identity. The package root should become com.app.solritro everywhere, including this retail product-list view model and everything it imports. Then packages, imports and generated binding classes stay consistent and the project keeps compiling under the new name.

This view model declares itself in com.app.shanjiang.retail.viewmodel. It imports TabAdapter, the generated ActivitySelectProductListBinding, BaseFragment, MainApp, ProductListFragment, ProductListDataModel, RetailProductTypeBean and BaseViewModel, all from under com.app.shanjiang. Its ProductPageChangeListener import comes from app.retail.callbacks, which sits outside that root, so it stays as it is. The rename is mechanical. I change the package line and each com.app.shanjiang import to com.app.solritro, and leave the class body alone.

A partial rename does not compile, so the whole move has to land at once. That covers the sibling retail view models, the order, goods and user view models and activities, and the helper class in order that imports these types. The binding classes are generated under the application's package, so the build's package or namespace setting and the manifest probably need the same change. A leftover com.app.shanjiang reference anywhere is then a compile error. The test to pin down is a clean build plus the select-product-list screen opening with its tabs.